The marker-drawing code on the shop index map fragment uses opaque names for its locals and parameters. The marker coordinates are `posiamai`, the text shown on each marker is `poibiaodi`, and the title text view is `poibiaotop`. Anyone maintaining the code has to work out what each one holds before they can touch the marker logic. The names should say plainly what they hold: the marker's position, its label text, and the label's text view. Marker behaviour, labels and visibility must stay exactly as they are. This is a readability cleanup only.

The loop over employee beans skips entries with an empty longitude. For each remaining entry it builds a `LatLng` from the latitude and longitude strings and stores it in a final local called `posiamai`. When the bean has an image, Glide loads it, and the resource callback sets the drawable on `mmarkercachiv` and snapshots it with `getViewBitmap`. It then adds a marker at `posiamai`. For the first entry (`finalI == 0`) the label is always "大本营" plus the member count. For later entries the label is the bean's name when the type is "2", otherwise "大本营", and the marker is only added when the snapshot is non-null. A second callback branch further down repeats this logic. `getMyView` inflates the marker layout, hides the value text and shows the title only when the label is non-empty.

The problem is only about names. `posiamai`, `poibiaodi` and `poibiaotop` are unclear identifiers and they describe nothing. `poibiaodi` appears as a local in both callbacks and also as the parameter of `getMyView`. `poibiaotop` is the TextView found by `R.id.marker_tv_top`. I'll rename them to `markerPosition`, `label` and `labelTv`. I'm leaving `Icon`, `val`, `employeebean` and `mmarkercachiv` alone to keep the change narrow. Renaming those would spread the edit without making the marker flow any clearer.

I considered going further. The two callback bodies are nearly identical, and they could share a helper that builds the label and adds the marker. I'm not doing that here. Each copy has an asymmetry: the first-entry branch has no null check on the bitmap, and the later-entry branch does. Merging them would force me either to add that check or to drop it, and either way behaviour changes. This change should only rename, so each branch keeps its current structure, including that asymmetry.

Some edge cases need care. `markerPosition` must stay `final`, because the anonymous Glide targets capture it. Inside those callbacks the new local `label` must not clash with anything else in scope. It is declared inside the `else` block, so it only needs to be unique within that callback. `getMyView` is `protected`, so a subclass or another caller in the package could override or call it. Renaming a parameter does not change the method signature, so those callers are unaffected. I should still check that nothing uses the old names in reflection or string lookups, although that is unlikely for locals. The resource IDs `marker_tv_top` and `marker_tv_val` and the layout `oa_my_mark` stay the same, so nothing in the XML needs to change.

Within this file, every use of `posiamai` and `poibiaodi` in both callbacks, and every use of `poibiaotop` in `getMyView`, has to switch to the new names. The empty and non-empty branches in `getMyView` both call `setText`, so both need the new view name. I'll let the compiler confirm that no stale reference is left. I'll also search the file for the old names in case another method uses them.

Testing should confirm that nothing changed. The markers should appear at the same coordinates. The first marker should still read "大本营" with the count. Type "2" entries should show their name. An empty label should still hide the title view, and the value view should stay hidden in every case. A unit test on `getMyView` can check the title's visibility and text for empty and non-empty labels. The marker placement itself needs a quick manual check on the map screen.